The player logger works correctly, but it is hard to read and maintain. Variable names are misleading (for example "fontOutTimeLine"), parameters are meaningless ("object", "object2") or misspelled ("paylistID"), and a snake_case local sits among camelCase ones. Some values are unexplained magic numbers: the mark event is matched by the bare code 2007, and media time is divided by a locally declared nanosecond constant. There are also dead locals. I want the class tidied up so its intent is obvious and it uses the project's own named constants, with no change in runtime behaviour.

Right now the logger reads oddly in several places. When the current playlist name starts with "FPL_" or "SF_", the chapter-distance check takes the OUT time of the last PlayItem and the time of the last mark. It stores them as "fontOutTimeLine" and "lastMarkTimeline". Then it truncates the difference to an int and compares that with MIN_CHAPTER_DISTANCE. The logic is fine, but "font" has nothing to do with it. I want the names to say what the values are: the last OUT time and the last mark time. The existing comment explaining the truncation still holds, so I keep it.

The magic numbers are the bigger maintenance risk. `receive` switches on the literal 2007, and the comment next to it has to explain that this is the mark event. `drawTimeInfo` declares a local `longDiv` of 1000000000L to turn media time into whole seconds. The project already has named values for both, `MediaPlayer.MARK_REACHED` and `ChapterTimeline.SECOND`, so I use those instead of repeating the raw numbers. Adding fresh constants to this class would only create a second source of truth. Before switching, I still need to confirm three things. First, that `MARK_REACHED` really equals 2007. Second, that it is a compile-time constant (static final int), or the case label won't compile. Third, that `SECOND` is a long (or at least an integer type) equal to one billion. If it were a floating type, the division would stop truncating the way it does now, and the displayed seconds could change.

The rest is small cleanup with no behavioural change. I rename `clearLogArea`'s parameters to `source` and `data`; the body ignores them anyway, and the signature stays the same for callers. `sub_flag` becomes `subtitleFlag` to match the file's camelCase. `getChapterMarks` builds a null local and then overwrites it straight away, so it can return the lookup result directly. In `getPlaylistById`, the parameter typo `paylistID` gets fixed, along with the javadoc @param tag. The unused `key` local in the map loop goes too. Dropping it also drops a cast to String that was never needed. If some map key were not a String, that cast would currently throw, so the loop becomes slightly more tolerant. Otherwise the loop behaves the same: it still assigns `playList` on every pass and breaks on a matching id.

One edge case I am deliberately leaving alone. `getPlaylistById` can return something even when no id matches, because `playList` holds the last entry visited, and its javadoc says null. That is a separate concern and outside the scope of this tidy-up. Similarly, `getChapterMarks` and the FPL_/SF_ check still dereference the lookup result without a null check, exactly as before.

Nothing outside this class should need edits. The only public signature touched is the parameter names, which Java callers don't depend on. I should still search for any reflection or documentation that refers to `paylistID`, just in case.

For tests, the goal is to pin down that behaviour is identical. Calling `receive` with the mark-reached event and a PlaybackMarkEvent should update `currentMark` and return true. Other event codes should return true and leave `currentMark` untouched. A media time of 90,500,000,000 should still render as 90 in the time line. The chapter-gap truncation should be covered at both edges: an OUT time of 125.8 with a last mark of 122.0 gives 3, and 126.5 gives 4. Finally, `getPlaylistById` should still set `currentPlaylistID` and `currentPlaylistName` on a match.